The status helpers in the playlist manager service (getStatus, isExpanding, isLoading and isSaving) name their ContextWrapper parameter "contextw". The name is unclear and makes these helpers read oddly next to the usual Android naming. Please rename the parameter to the conventional "context" in all four helpers so the code is easier to read and maintain. Behaviour must not change at all: the same preferences file is read, the same status is reported, and every caller keeps working unchanged.

Right now getStatus takes a ContextWrapper called contextw and uses it to open the shared preferences file "net.mivorio.dev260045.app515452.Radio131193.PlaylistManager" in MODE_PRIVATE. If the "STATUS" key is present, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it falls back to UNKNOWN. isExpanding, isLoading and isSaving each take their own contextw and pass it straight to getStatus. So the odd name shows up in four signatures and their bodies, but it is purely local.

I'm renaming it to context in all four. I'm not widening the type to Context, even though getSharedPreferences would allow it. That would change the signatures, and callers that rely on overloads might be affected. A rename of a parameter changes nothing for callers, because Java parameter names are not part of the method signature.

One check matters: inside getStatus, Context.MODE_PRIVATE must still refer to the android.content.Context class once a local variable named context exists. Java resolves Context and context as different identifiers because of case, so the class reference still works. The preferences name, the key, the UNKNOWN fallback and the valueOf behaviour all stay exactly as they are. That includes valueOf throwing on a stored string that is not a PlaylistStatus name. The semantics of isLoading and isSaving also stay the same, with EXPANDING counting for both. Any existing test of these status helpers should pass as before. A useful check is that each of the four helpers still returns the same result for every stored status value.